The favourites list fragment is hard to follow in two places. Its owner lazy is built straight from the owner supplier, and its load-more path calls Diagon's getFavoriteOpinions, yet nothing records the wrapper-based and ContentApi-based forms that readers meet in sibling pages. Please note those forms in place, with why they are not used, so maintainers stop rewiring them, while runtime behaviour stays exactly the same.

Today the fragment builds a FavoriteParentSupplier of kind 12 and hands it directly to LazyKt.lazy with LazyThreadSafetyMode.NONE. A comment already says that LazyProvider kind 15 would only forward to that supplier. The load-more path sets isLoadingMore to true and dispatches getFavoriteOpinions on Diagon.Companion with the current after cursor, a page size of 10 and the default endpoint scheduler. It uses doFinally with FavoriteLoadAction and subscribes OpinionStateUpdater and FavoriteOpinionConsumer. The trouble is that the shape these calls would otherwise take is only hinted at. A maintainer could reintroduce the LazyProvider wrapper, or reach for ContentApi.query with Schedulers.defaultHandler, which as far as I can tell are not in the build.

I'll keep the executable code exactly as it is and place the alternative forms beside it as commented-out lines. The LazyProvider kind 15 construction goes beside the owner lazy. The ContentApi.query call goes beside the dispatch, with a short note that Diagon is the app's single sender and takes the scheduler itself. This matches how the sibling favourite-posts fragment, the reading-history listener and the view model are being annotated, so it keeps them consistent. Nothing compiles differently, so there is no new behaviour to test. A build check should still confirm the commented lines do not break anything, and existing load-more behaviour should stay unchanged.